Marking an article as read dims its title through an ArticleFlags helper. Today that helper is imported from several different packages, and each has its own method name. Click handlers and adapters should all share one read-style helper, so read titles look alike everywhere and the code stays easy to follow.

In ItemClickHandler the title is dimmed with app.text.ArticleFlags.setTextAlpha(titleView, 128). That happens only when store.markRead returns true, whether the id comes from the "info" articleId or from "uid". Other listeners do the same job with viewstyle.ArticleFlags.setFlag or text.ArticleFlags.applyFlag. So there are three imports and three names for one action. I am moving every caller to a single app.core.ArticleFlags with one method, applyReadStyle. I could have kept one of the old classes and pointed the others at it, but a neutral core package with a descriptive name reads better. Here that means a new import and two call-site renames.

Behaviour must not change. The alpha stays 128 to match the adapter's read rows. Dimming still depends on markRead returning true. The JSONException path still swallows the error. The other listeners and LeadReaderAdapter need the same swap, and LeadReaderAdapter's isRead bind path too. A test should check that the title gets alpha 128 only when markRead succeeds. It should also check that an item with neither key is left unchanged.